Several Robolectric test classes each build the editor activity on their own, with an Intent that carries a "note_path" extra passed to buildActivity(...).setup(). They also each write page bitmaps to PNG files with their own FileOutputStream and compress call. The copies drift apart and clutter the tests. I want one shared way to open a notebook in an editor slot and one shared way to write a PNG, used throughout the tests.

Right now EncryptionTest's open() makes an Intent for JotterActivity1 with the notebook's absolute path as "note_path", then runs Robolectric.buildActivity(...).setup().get(). Its page setup writes each bitmap through a try-with-resources FileOutputStream with PNG at quality 100. JotterActivityPagesTest, JotterActivityToolsTest, SettingsAndWidgetsTest and NotebooksListActivityTest repeat the same steps, and the screenshot helper in the Jotter test utility class repeats the PNG write too. Jotter already holds shared helpers such as idleUntil and screenshot, so it is the obvious home. I'll add a generic editor(Class<T> slot, File notebook) that returns the ActivityController. It must return the controller and not the activity, because some tests drive the lifecycle later (stop, for example). It must also take the slot class so JotterActivity2 keeps working. I'll add writePng(File, Bitmap) as well and have screenshot call it.

One edge case: NotebooksListActivityTest passed notebook.getPath(), while the helper uses getAbsolutePath(). Those are probably the same for files under TemporaryFolder, but that is worth checking. In EncryptionTest the Robolectric, RuntimeEnvironment and FileOutputStream imports become unused and should go. Each other test class drops its own now-unused imports in the same way. This is a pure refactor, so no new test is needed. The existing suites passing unchanged is what pins it down, especially the encryption tests that read back the PNG bytes written by the helper.